When the server returns an order detail with an empty usage-record list, the detail page crashes instead of opening. The page should still open and show the empty list, and the header fields should simply stay unfilled.

In the observer that fills the detail page, the code checks only that `getSyvoLinBoList()` is not null before calling `get(0)`. An empty list gets past that check, and `get(0)` then throws an index exception before the adapter even receives its data. After reading that first entry, the code already checks `useRecordBoDTO` for null, and every header field (hospital, time, person, address, phone, proof) sits behind that check. The simplest fix is to produce null when the list is empty and let the existing guard skip the header.

I would rather do that than wrap the whole block in a second emptiness check. `adapter.setList` should still run with the empty list, so any earlier items are cleared and the adapter's empty state can show. A test should feed a bean with an empty list and confirm there is no crash, the adapter gets an empty list, and the header fields stay untouched. A second test with a non-empty list should confirm the first entry still fills the header.